Clean up ImageContentLoader. It fetches a ContentResolver in buildLoadData that is never used, and so carries a dead import. A comment in handles() refers to an unclear name "D0" rather than the method it means. Readers should see what the code actually does.

In buildLoadData, once the size check passes (neither side is Integer.MIN_VALUE, width is at most 512, height is at most 384), the loader builds an ObjectKey from the uri. It also calls context.getContentResolver() and stores the result in a local. ThumbFetcher.buildImageFetcher only takes the context and uri, so that local is never read. Dropping the local and the android.content.ContentResolver import changes no behaviour. The fetcher presumably gets any resolver it needs from the context itself, though I should confirm that inside ThumbFetcher.

The comment in handles() names "D0", which is unclear. The check it describes is MediaStoreUtil.isMediaStoreUri, so I'll name that and keep the note that VideoContentLoader takes uris with a "video" segment. VideoContentLoader has the same unused resolver local and import, so I'll remove those too. Since nothing observable changes, I need no new test. The existing tests for the 512x384 bound and for the video-segment routing should still pass.